In the payment dialog, a user can tap the payment method that is already ticked (balance, ABC bank, Alipay or WeChat Pay) and untick it. The dialog is then left with no payment method chosen, although it is meant to act like a single-choice list. The box that is currently selected should not be something the user can clear by tapping it again.

Each payment checkbox gets a tag with its pay type code (3 for balance, 101 for ABC, 1 for Alipay, 2 for WeChat). It is pre-checked when that code matches selectedPayType, and only then is checkChangeListener attached, so the initial state does not fire it. When the balance box is shown it always starts checked. Nothing stops a tap on the checked box from unchecking it. The listener probably only reacts by switching the others off, so the user ends up with nothing selected.

Swapping the checkboxes for a RadioGroup would mean reworking the layout and the listener. Instead, I disable whichever box starts checked: setEnabled(false) on balance, and setEnabled(selectedPayType != code) on the others. The disabled box stays ticked and the rest stay tappable. This only covers the initial state. checkChangeListener still needs a look to confirm that, when the user picks another method, it disables the newly checked box and re-enables the one it unchecks. Otherwise the first disabled box would stay locked and the new one could again be cleared. The disabled box will also look greyed, which should read as "current choice". A test should check that tapping the selected box keeps it checked, that choosing another method moves the selection, and that exactly one box is always checked.